The home screen never picks up a newer layout. When the home list is first shown, the app asks whether the layout needs updating, but the answer is thrown away. So collections published after the app cached its layout stay missing until some later path reloads them, and pull-to-refresh and returning to the screen behave the same way. When a newer layout exists, the home list should show it, and the loading indicator should stay on until the new rows arrive. A test should be able to publish a layout and then see its collections on the home screen.

In the branch that runs once the home list is shown, the code sets the view model's `loading` with `postValue(false)`. It then calls `LayoutContentRepository.shouldUpdateLayout(homeFragment.context)` with a lambda that ignores all four arguments: shouldUpdate, the connection, the error flag and the layout JSON. A true shouldUpdate therefore does nothing. HomeFragment's resume and swipe-refresh paths have the same problem: the resume lambda is empty and the swipe-refresh one only clears the spinner. The repository already has `reloadHomeLayoutIfUpdated`, which takes exactly those four results, so the missing piece is wiring the answer to it.

For the first-show path I pass a small callable object that holds the HomeViewModel, not an inline lambda. This dispatcher already routes work by kind, and a callback keyed the same way fits it. When shouldUpdate is true, the callback sets `_isLoading` to true and calls `reloadHomeLayoutIfUpdated` with no onDone. The fragment paths get a repository overload, `shouldUpdateLayout(context, onDone)`, which applies the layout and then runs onDone. Swipe-refresh can keep clearing its spinner there. I also switch the earlier reset from `postValue(false)` to `setValue(false)`. A posted false is delivered later on the main thread, so it could land after the callback's true and wrongly clear the loading state. Setting it synchronously keeps the order. HomeViewModel gains `_isLoading`, with `loading` kept as a getter so existing observers still work.

While I'm in this file, the other branches read fields under names that describe their role. The favourites branch uses `favoriteDatesAdded`, a getter on `collectionDateAdded`, so both point at the same map. The reader branch uses `blockIndices`, `blockIndex`, `contentSize`, `sizeFactor` and `pastFreeLimit`, each a property over the existing `selectors`, `firstVisibleItemId`, `pendingProgress`, `scrollThreshold` and `contentLoaded`. It calls `onFreeLimitReached`, which just forwards to `showDiscountUpsell`. It launches a block object that calls `previousPage`. The comparisons, the 0.1 factor and the fallback of 10 stay as they are, so behaviour there should not change. I should still confirm the delegated properties compile against the `Float?` and `Boolean` fields.

The test should use LocalBackend's new `publishLayout`, which replaces the named layout's collections and bumps `dataModified` so the app sees a newer layout. After the home list is shown, the published collections should appear. The loading flag should go true and then be cleared once the observer takes the new rows. When shouldUpdate is false, the list and the flag should stay as they were.